The quiz launch path is hard to follow. The child-click callback in QuizList takes parameters called i, i1 and l, and those values become the extras that pick which quiz opens. Readers should be able to tell from the names alone which value is the group position and which is the child position, without changing what happens when a quiz is tapped.

In QuizList, the onChildClick override takes i, i1 and l. Their values go straight into the "quizGroupNo" and "quizChildNo" extras on the intent that starts Quiz_QuesPanel. The comment above them already says these are zero-based list positions and not quiz numbers, so the generic names hide exactly what a reader needs to know. I'm renaming them to groupPosition, childPosition and id to match the listener's documented meaning. The extra keys, the values sent, and the return false stay as they are. This way the receiving side, which switches on these keys in Quiz_QuesPanel, keeps working with no change to the keys.

Quiz_QuesPanel's bProvider, gP and cP, and the result screen's queNo and resultDialog, get the same clearer names for consistency. These are renames only. The key strings and the lookup logic stay the same, and a quick manual tap through a few quizzes should confirm the mapping still holds.